On the project declaration list screen, picking a city in the city tab reloads the list but still shows declarations from every city. Tapping a row opens the detail screen without saying which declaration was tapped, so the detail cannot show it. Choosing a city should narrow the list to that city. A row should open that declaration's details, and the row should show as read after the user comes back.

The city-tab listener's `getValue` override names its parameters `(cityName, id, areaName)`. When `dataSource` exists it only calls `refreshByCondition()`, so the chosen city never reaches the query. The parameter naming looks wrong too: the city key probably arrives as the third argument. I still need to check the order in `PopTwoListView.OnSelectListener`. I'll rename the parameters to match, and before refreshing I'll pass `id` to `dataSource` through a `setCityId` setter, which I need to confirm exists. I'll keep the existing null guard so early callbacks, before `initData()`, still skip the refresh.

For rows, `openActivity(DeclareDetailActivity.class)` carries no extras. I'll build an Intent that puts the row's `getId()` under the key `DeclareDetailActivity.class.getSimpleName()`, and start it for a result with request code 18. I'm not using plain `startActivity`, because I want to flag the row read on return. `onActivityResult` checks for `RESULT_OK` and code 18, and that `clickedPosition` is still inside the adapter's data, since a refresh may have shrunk the list. It then calls `setRead(true)` and notifies the adapter. This only works if the detail screen returns `RESULT_OK`, which still needs a look.

A test should launch the screen and pick key "4401" in the city tab. The list should then match the API's cityId=4401 page-one results with pageSize 10. Clicking row 0 should start an intent whose "DeclareDetailActivity" extra equals the first item's id.